When album results load in batches, a day group that spans two batches shows the wrong photo count on its header. The count reflects only the latest batch instead of all photos in that group. The header should show the full total across batches so users see accurate counts.

In the grouping loop over outLstKey, if the first incoming group equals endKey (the last header already in lstDayData), I skip re-adding the header but still append its rows. Then I set key.count to the size of that group's docs in outMapDoc. For a continuing group, that count is only the new batch's docs. If key is a different object from endKey, the displayed header's count is never updated at all. If it is the same object, its earlier total is overwritten. Either way the header undercounts.

The fix is to add num to endKey.count for the i == 0 continuation case, and keep plain assignment for every other group. I target endKey rather than key because endKey is the header actually in the list. Rows still get appended as new rows, which is unchanged. A test should load one group across two batches and check that the header count equals the sum. It should also check that a fresh first group still gets just its own count. Whatever sets endKey elsewhere probably still needs a look, to confirm it points at the last header.